Several identifiers in the equalizer code break Java camelCase naming. There is the ViewPager field `effectpager`, the method `setupInstace` (misspelled), the local `numberofBands`, the preferences accessor `geteqSwitch`, and `getmPreferences` on the Extras and ApplicationClass side. They make the code harder to read and search, and they invite more inconsistency as the code grows. The wanted result is conventional, correctly spelled names throughout the equalizer fragment, the audio-effect wrappers, the preferences helper and the tests, with no change in behaviour.

The fragment builds its UI in `setupInstace`, a misspelling of "setupInstance" that `onCreateView` calls right after inflating `fragment_eq`. It keeps the pager in a field named `effectpager`. `switchEq` reads the stored switch state through `Extras.getInstance().geteqSwitch()`. The preset spinner callback holds the band count in a local `numberofBands` and loops over it twice. The first loop covers built-in presets where `position < reverbPresets`, and the second covers the custom entry whose levels come from saved preferences. None of these names carries meaning beyond its spelling, so correcting them is purely cosmetic.

The field, the method and the local are private to this class, so renaming them touches only this file. The method is called in one place, `onCreateView`. Renaming `geteqSwitch` to `getEqSwitch` on Extras is public, and every caller has to move with it. That covers the wrappers that call `setEnabled(Extras.getInstance().getEqSwitch())` (Equalizers, BassBoosts, Reverb, Virtualizers, Loud) and the assertion in EqualizerTest. In the same pass I rename `getmPreferences` to `getPreferences` in Extras, which means `ApplicationClass` gets the same rename too. Other callers of `getmPreferences` probably exist, and I still need to search the whole project for them.

I could keep the old methods as deprecated delegates to avoid touching callers. The project is self-contained, though, and keeping both names would leave exactly the inconsistency this is meant to remove, so I rename outright and let the compiler flag anything I miss. The preference key strings such as "eqswitch", "spinner_position" and "tab_selection" stay as they are. Renaming them would silently lose saved user settings, and only the Java identifiers are in scope. The view id `R.id.effect_pager` stays too, since the field name does not have to match the resource id.

No logic changes. The preset branch conditions, the `seekBarFinal` bounds check, the `bandLevelRange` null check and the order of pager setup before the spinner all stay as they are. The existing equalizer test, which checks that every effect's enabled state matches the stored switch, is the right guard. Once its call site moves to `getEqSwitch`, it should pass unchanged. A clean compile confirms that no reference to the old names is left.